The label-bar arrays in DataTables carry names that have nothing to do with what they hold. openItems holds the statistics bar and newSheetItems holds the matrix bar. Several title and text arrays are misnamed the same way. Readers, including the home-screen tests, cannot tell which module a table belongs to. Rename them after their modules so code and tests read plainly.

The label bars over the keypad live in DataTables under names like openItems, dialogItems, listItems, newSheetItems and fileItems. Their contents are something else entirely. They hold the Graph1–3/Exit statistics bar, the New/Param/Degree/Funcs/Fit/Exit regression bar, the Points/Exit interpolation bar, the A/B/det matrix bar and the Back prompt bar. KeypadScreen, GraphCanvas and HomeScreenTest all pick arrays by these names, so each call site reads as if it used the wrong table. The title arrays have the same problem: seriesTitles, tableTitles, hints and screenTitles. drawGridLines actually draws bevels.

This is a pure rename, so contents, the inclusive last-index arguments to drawLabels and handleLabelTap, and behaviour must stay identical. I rename at the declaration and update every reference: KeypadScreen, GraphCanvas, probably others I still need to check, and the test. In HomeScreenTest, the labels array must stay in module order: statistics, regression, interpolation, matrix. Index 3 must stay matrixLabels so the keypad-navigation case still asserts the matrix bar. The existing tests should pass unchanged in meaning.